Comparing two PieChartStyle objects for differences throws a NullPointerException when the style being compared has no Default, Title or VLabel child style. Styles with some of these children unset are legitimate, so the difference check should handle them: it should skip a missing child and keep comparing the others rather than crashing the caller.

Right now the tail of getDifferences calls getDifferences on this.Default, this.Title and this.VLabel in turn. Each call runs when allDifferences is true or when differences is still empty. The comment says plainly that any child whose comparison is reached must be set, because it is dereferenced without a check. So a PieChartStyle with a null child fails as soon as that child's turn comes. The size-based short-circuit still applies: because the check counts every entry in the list, including any already there when it was passed in, a non-empty list means nothing is compared unless allDifferences is set.

The fix I want is a null check on this side in each of the three guards, ahead of the existing condition, so a null child is skipped and evaluation moves on to the next one. I'll reword the comment to match. I'm not adding a check on the other style's child: that value is passed into the child's getDifferences as an argument, and how it handles null probably needs a look there. I'm also not treating a null-versus-set mismatch as a difference, since that would change what gets reported. A test should build a PieChartStyle with Title null and the other two children set, and confirm that no exception is thrown and that differences in Default and VLabel are still found when allDifferences is true. It should also check that the empty-list short-circuit still skips the later children.